Several public methods of UserDb quietly accept a null argument and return an empty result or do nothing, and the method that loads recent questions by level quietly turns a negative maximum into zero. The "now" fallback for a null date works the same way. This hides mistakes in calling code: a missing user, reading, query or date looks like "no data" instead of showing up as an error. Callers should be required to pass real values, and wrong input should fail at once.

Right now getQuestionsByReading returns an empty Vector for a null reading. performSearch returns an empty SearchResult when the query or its criteria is null. getUserData returns an empty array for a null user. saveUserData and deleteUserData just return on null input. The level-based question query passes Math.max(max, 0) as the LIMIT. dayOf uses the current time when given a null date. Each of these guards turns a caller bug into a believable empty answer, and a lost save in saveUserData is especially hard to notice.

I'm removing the guards instead of adding more careful validation, because the contract should be that arguments are non-null. A null should then fail where it is first used. In saveUserData that is right away at userData.getUser().getId(). In the other methods it is probably when the object is read to fill a statement parameter, which still needs checking for each one. performSearch keeps one check: a null query fails, but a null criteria inside a valid query still gives an empty SearchResult, since an absent criteria is a meaningful "nothing to search". A negative max now goes straight to the driver as the LIMIT. What the database does with it depends on the database and should be checked, but it will no longer be silently turned into zero.

The riskiest part is dayOf. Any caller that passes null on purpose to mean "today" will now throw. So I need to check every caller of dayOf and have those that want today pass a new Date() themselves. Tests should check that each public method throws when given null, that a query with null criteria still returns an empty result, and that dates going through dayOf are still cut to local midnight.